The networking client that builds the app's Retrofit services is not written against the real Retrofit, RxJava2 adapter and Gson converter libraries. It goes through a builder type and methods with unclear one-letter names, and it imports the auth token provider, API config and random utilities from packages that no longer hold them. Callers also need a no-argument way to get the main service signed with the stored device token, an accessor for the signed service, and one for uploads. The main, signed and event services should build as before, against the standard libraries.

Today each of the three factory methods, for the main, signed and event services, builds its OkHttp client and then drives a builder called `n.b` through a row of calls all named `a`. In order they pass a converter factory (`j.r.a.a.a()`, or `JsonConverterFactory.createDefault()` for the signed service), a base URL from `UrlConfig`, a call adapter (`h_2.a()`), and the OkHttp client. Then `a().a(ServerService.class)` or `a().a(EventService.class)` produces the service. The names are unclear and come from the `j.n` and `j.q.a.h_2` imports, which cannot stay if the project is to build against the regular libraries.

The sequence itself is plain, so I keep the same order and replace each step with the ordinary builder call: `Retrofit.Builder`, `addConverterFactory`, `baseUrl`, `addCallAdapterFactory`, `client`, then `build().create(...)`. For the main and event services the converter is `GsonConverterFactory.create()`. The signed service keeps `JsonConverterFactory.createDefault()`, as its comment says, because that one checks the response's "status" before parsing. The call adapter in all three is `RxJava2CallAdapterFactory.create()`, which fits the stats SDK's new `HttpManager`. It builds its Retrofit the same way, with Gson and RxJava2 against `UrlConfig.getEventBaseUrl()`, and returns `Observable` from its API. I could chain the builder calls as `HttpManager` does, but keeping the local variable and one call per line keeps the change small and easy to check against what each method did before.

The imports have to follow the moved classes. `ApiConfig` and `AuthTokenProvider` are to live in `com.torvivik.android.net.auth`, `RandomUtils` in `com.torvivik.android.util`, and I need `com.torvivik.android.config.DevicePrefs` for the new accessor. The new `AuthTokenProvider` already depends on `DevicePrefs` and on the util `RandomUtils`, so these are the packages to point at. Any other file still importing the old `net.sign` or `net.util` paths will need a look as well.

Callers elsewhere want shorter entry points. A no-argument `getService()` builds the provider with `AuthTokenProvider.create(DevicePrefs.getInstance().getToken())` and delegates to `getService(AuthTokenProvider)`. `getApi()` simply returns `getSignedService()`. `getUploadService(AuthTokenProvider)` goes through the main service, since uploads share that endpoint and `UrlConfig.getServerBaseUrl()` is documented as serving both. These stay thin wrappers so the caching and interceptors live in one place.

The edge cases sit around the token. `AuthTokenProvider.create` copes with a missing `UserInfo` by using an empty user id, but it passes the token straight into the signature parameters. So a null token from `DevicePrefs` before login probably reaches `SignatureUtil.sign`, and I should check how that handles it. Also, each factory method assigns its field inside a block and returns the field afterwards, which looks like lazy caching. If so, the provider passed on the first call is the one the main service keeps, and a later `getService()` with a refreshed token would not rebuild it. I should confirm how the interceptors read the provider before relying on the wrappers after a token change.

A test should point `server_base_url` and `event_base_url` at a local server through the System properties `UrlConfig` reads. It should then check that the main and upload services send requests there and parse JSON through Gson. It should check that the signed service rejects a response whose "status" is not accepted, as `JsonConverterFactory` intends. It should check that the event service posts to the event base URL and returns RxJava2 types. Finally it should check that `getApi()` returns the same instance as `getSignedService()`.